Some local variable names in the charge screen are misspelled. The list of preset charge amounts is called `itmes`, and the intent that opens the result screen after a failed payment is called `payFaile`. The same `payFaile` spelling shows up in the order-payment screen. These names make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In the charge activity, the preset-amount setup builds a list of integers (100, 300, 500, 1000) under the local name `itmes` and passes it to the `BaseAdapter` for `llvChargeAmount`. In the payment-result handling, the failure branch logs the error, builds an intent to `ResultActivity` named `payFaile`, puts a `RetVal` bundle under "ca:bundle_bean", and starts it. Both names are plain typos. I'll rename them to `items` and `payFailed`. All of these are method-local variables, so a rename touches only their declarations and uses in the same block. Nothing outside can refer to them.

The order-payment activity uses the same `payFaile` intent pattern in both its cancel branch and its error branch, so I'll rename it there as well to keep the two screens consistent. Each of those declarations sits in its own branch, so the shared name causes no clash. I'm deliberately leaving `R.string.ret_user_cancle_pay` alone, even though it has a similar misspelling. It's a resource ID, and renaming it would mean editing the string resource and possibly other references, which is more than a local cleanup. The extra key "ca:bundle_bean", the amounts, the messages and the flow all stay the same, so behavior doesn't change. The real check is that the project still compiles. Any existing tests of the failure path should pass unchanged.